The view setup code in the recent-transactions screen, and in the other activities and adapters, still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. With the current SDK these casts are redundant. Lint flags them, and they make the setup code noisier than it needs to be. I want these lookups to read cleanly and stop producing redundant-cast warnings, with no change to how any screen behaves.

In `initViews` of `ActivityRecentScanActivity`, each view lookup casts explicitly: `txtFromDate`, `txtToDate`, `txtTansaction`, the local `Toolbar`, the two label `TextView`s, and `listView` as `ListView`. The casts exist because `findViewById` used to return plain `View`. It is now generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to, and the casts do nothing. That is probably also why the IDE and lint mark them as redundant.

The fix is to drop the cast and let inference do the work. Every call here assigns straight to a typed variable, so each one still infers the right type. I leave the bare `findViewById(R.id.linLayFromDate).setOnClickListener(this)` calls untouched, because they never had a cast: the inferred `View` already has `setOnClickListener`. The same cleanup applies across `ActivityLogin`, `ActivityManualScanDetails`, `ActivityManualScanList`, `ActivitySplashScreen`, and the `AdapterManualScanList` view holder, where `view.findViewById` behaves the same way. If an id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, just as it is today. Behaviour does not change, so the check is that the project compiles and each screen still inflates and binds its views.